Screens that load data over the network have no good way to tell the user when a request fails. The shared error/success view can only be filled in and shown in place. Many screens, such as the campaign and moderation tab screens, have no slot in their layout for it. We want a failure banner that can appear at the top of any container. It should say "no internet" for a connection failure or timeout and "something went wrong" for other failures. It should also support a load-failed message. The user should be able to tap it away. Today failures go by silently or look confusing.

Right now ErrorOrSuccessViewHolder wraps a root view that was inflated from the error/success layout. It can fill in a heading and subheading with setError, and toggleVisibility flips the root between VISIBLE and GONE. That only helps where the view already sits in the hierarchy. The holder has no way to place itself into an arbitrary container. It also can't choose a message from the failure type or dismiss itself. Each caller would have to repeat that logic.

I'll add a general showDismissable(container, heading, subheading). It calls setError, then makes sure rootView is a child of the given container. If the view already has another parent, I detach it first, because adding a view that has a parent throws. If it is already in this container, I leave it there so repeated failures don't stack copies. I insert it at index 0 so it sits at the top, set it VISIBLE in case toggleVisibility hid it earlier, and attach a click listener that calls hide(container). hide just calls removeView. That is harmless if the view isn't in that container, so callers can also use it on a successful retry. On top of this I'll add thin wrappers: load failed with an optional message, no internet, and the generic exception view, each using existing string resources. showDismissableErrorView maps Volley's NetworkError and TimeoutError to the no-internet view and everything else to the exception view. NoConnectionError probably extends NetworkError, so it gets covered too. I'm using instanceof on the caught Exception, not inspecting status codes, because this is only about connectivity versus everything else.

The activities that call this, likely through their new view bindings, still need a look. They have to pass a suitable container, ideally a vertical LinearLayout, since index 0 means little in a FrameLayout or CoordinatorLayout. Tests should check that showing the view twice in one container leaves a single child at index 0. They should also check that showing it in a second container moves it there, that a tap removes it, and that TimeoutError picks the no-internet strings while other errors pick the generic ones.